The composables across the player screens check remembered slots against the empty marker through an opaque helper, H.l_2.a, typed as H.X_2. They also pass H.X_2.r as the state equality policy. A reader cannot tell what these values mean. I want them expressed through the standard Compose runtime API, so the remember logic reads clearly and stays consistent across files.

In ChannelListContent3 the remember blocks read a slot with composer.K(). They compare it to H.l_2.a to decide whether to build and store a value with e0. The search and query state is created with the H.X_2.r policy. The names H.l_2 and H.X_2 are unclear. Judging by how they are used, they are probably the composer's empty-slot marker and the structural equality policy. I plan to use Composer.Companion.getEmpty() and SnapshotStateKt.structuralEqualityPolicy() in their place. I type the local variables as Object, so the existing identity comparisons and the calls that take the policy still compile. The logic stays the same, including the first-pass creation and the inputsChanged check on the ChannelListBuilder slot.

This only holds if the runtime's marker and policy are the very same instances the code uses now, because the comparisons use reference equality. That still needs a check. The same substitution is needed in the other composables that use H.l_2.a or H.X_2.r, and each needs the imports. A test should confirm that state survives recomposition and that ChannelListBuilder is rebuilt only when its keys change.